Every screen built on the MVVM base classes hardcodes 1 as its data-binding variable ID. That number only works if the generated binding ID happens to match, so it can silently break when layout variables change. Screens should refer to the view-model variable by its proper generated identifier.

Right now `WallpaperListActivity.getBindingVariable()` returns the literal 1, and so do the other `MvvmActivity` and `MvvmFragment` subclasses: InfoActivity, TabActivity, the Fragment2/3/4 classes and the list fragments. The base class probably passes this number to the binding to set the view model. The data-binding compiler assigns the numeric IDs in the generated BR class, and 1 is only correct while `baseViewModel` happens to get that slot. If another variable is declared in any layout, the slot can shift. The view model would then be bound to the wrong variable, or not bound at all, with no compile-time error.

The fix is to import the app's generated BR class and return `BR.baseViewModel`. This keeps the value tied to the variable name, so the compiler catches a rename or a missing variable. I'm not adding a shared constant or a default in the base class, because the base module can't see the app's BR. The same substitution has to go into every subclass that currently returns 1, including ones I haven't opened yet. A test should check that the bound view model actually reaches the layout's `baseViewModel` variable.